The remote server connection misbehaves when the network is unreliable. If sending times out, the activity receives the error under the QR-code message type instead of the send-message type, so the UI reacts wrongly. Failed connection attempts can leave half-open sockets behind. Cleanup after a failed connect depends on the retry count, not on whether the connect actually failed. Once the connection check returns true, it never rechecks, even after the network drops. Messages posted from different threads can also interfere with each other. Network state and failures should be reported correctly and cleaned up reliably.

Right now the class keeps one `message` field and reuses it everywhere. `genWeiXinQRcode`, `linkRemoteServer` and `sendMessageToRemote` fill it from `workHandler`, and the error paths in the send routine fill it from `activityHandler`. These paths run on different threads: callers on one side, the work handler's looper on the other. One thread can overwrite the field while another is still setting `what` and `arg1` on it, or after the Message has already been handed to `sendMessage`. That Message then belongs to the queue, and touching it again is a bug. I'll use a local `Message` in every one of these places so each post owns its own object. Any other reads of the `message` field still need a look. If nothing else uses it, the field can go.

In the generic `catch (Exception ex)` of the send routine, the timeout error goes out with `what = REMOTE_MESSAGE_WEIXIN_QRCODE`, even though this is a send failure. The EPIPE branch right above it already uses `REMOTE_MESSAGE_SEND_MESSAGE`, and the activity probably routes on `what` before it looks at `arg1`. So `MSG_ERROR_NETWORK_TIMEOUT` lands in the QR-code handling. I'll change it to `REMOTE_MESSAGE_SEND_MESSAGE` so both send errors reach the same handler. The activity side should get a check to make sure it handles `MSG_ERROR_NETWORK_TIMEOUT` under that type.

In `connect()`, a failed attempt in the retry loop only logs the error, or sleeps and logs it. It never releases the `socket` it may have partly created, so the next pass creates a new one and the old one leaks. I'll add a small helper that closes `socket` if it isn't null, prints the stack trace of any IOException, and sets the field to null. Both catch blocks will call it. Nulling the field matters, because other code that checks `socket != null` would otherwise treat a dead socket as live. After the loop, cleanup currently depends on `reconnectServerCount >= 3`. That ties it to the counter instead of the real outcome: a connect that succeeds on the last allowed try could still be torn down, and a failure that exits the loop another way may be missed. Keying `exitCurrentSocket()` on `!res` fixes both cases. An alternative is to guard the counter comparison more carefully, but `res` already says exactly what I need.

`checkIsConnected()` only asks `WifiUtil.isNetConnected` while `connected` is false. After one true result it keeps returning true, even when the device has lost the network. I'll query the network every time. It is a cheap system call, and a stale "connected" is worse than an extra check.

For tests: a timeout during send should deliver `REMOTE_MESSAGE_SEND_MESSAGE` with `arg1 == MSG_ERROR_NETWORK_TIMEOUT` to the activity handler. When every connect attempt throws, the socket should be closed and null afterward, `exitCurrentSocket` should run, and the result should be false. A success on the final attempt should not tear the connection down. `checkIsConnected` should return false once the network goes away after an earlier true. Posting from two threads at once should give two separate Message objects with their own `what` and `arg1`.